The in-store receipt form's view model still keeps its fields and error flags in the app's own observable holders. The online form and the date listeners are being moved to the standard data-binding observables. The two forms should hold their state the same way, so that layouts and tests read and write each field through one common API and the in-house observable types can eventually be retired. Validation has to behave exactly as it does today: which error flags rise, when submit is enabled, and the store-lookup check for V2 receipts.

Today InStoreReceiptViewModel declares its text and date fields as ObservableValue and its error flags as ParcelableFlag. All of these come from app.observable. In init it seeds merchantName, storeCode, purchaseDate and receiptNumber from receiptData through setValue. Only after that does it attach an ObservableSource.Observer to each of them. Every observer recomputes one or two flags through setEnabled and then calls updateSubmitState. That function sets submitDisabledReason for a V2 receipt whose number has exactly three characters, based on whether storeLookup.lookup() is null. It then makes submitEnabled the negation of the OR of five flags. The field-to-data mapping in init is unclear: merchantName gets receiptNumber and storeCode gets price. I keep it exactly as it is, because this work is about the holder types and not about that mapping.

The need is consistency. OnlineReceiptViewModel, FormDateListener and OnlineDateListener are all moving to androidx.databinding's ObservableField and ObservableBoolean, and the new online form test already calls set and get on those types. If this view model stays on the custom holders, FormDateListener cannot compile. FormDateListener now calls purchaseDate.set and dateError.set on this view model. So the in-store form has to move too.

Any wrapper or adapter that keeps both APIs alive would only postpone the removal. The mapping is nearly one to one, so I map each type directly. ObservableValue<T> becomes ObservableField<T>, and the constructor that takes a default value covers paymentMethodSelection. ParcelableFlag becomes ObservableBoolean, and ParcelableFlag(true) for submitEnabled becomes ObservableBoolean(true). For the methods, setValue and getValue become set and get, and setEnabled and getEnabled become set and get. Each ObservableSource.Observer turns into an Observable.OnPropertyChangedCallback subclass overriding onPropertyChanged(sender, propertyId). Callbacks have to be abstract-class instances rather than interface implementations, but the bodies move over unchanged.

Edge cases come next. ObservableField.get() returns a nullable value, so the "?: \"\"" fallbacks in the merchantName and storeCode checks stay. So does the rule that a null zip value always raises zipError. The order in init matters. Seeding happens before the callbacks are registered, so no validation runs at construction and submitEnabled starts true, as the documentation on it says. I keep that order. The data-binding holders notify only when the new value differs from the stored one. Whether the old holders did the same still needs a look. If they notified on every set, then setting an identical value no longer triggers a revalidation. That could matter when a date change is supposed to rerun the zip check. purchaseDate gets a new Date instance from the listener each time, though, so that path should still fire.

Beyond this class, the layouts that bind these fields probably refer to the old accessors or property names, so I need to check them. Any two-way bindings on the text fields also need to work with ObservableField. The imports of app.observable go away here. Other users of those classes elsewhere still need a look before the package can be deleted. defaultCountry and ReceiptStoreLookup are referenced as before.

A test for the in-store form should mirror the online one. It should set an invalid storeCode, see storeCodeError rise and submitEnabled fall, and then fix it and see submit come back. It should also check that a change to purchaseDate reruns the zip check against the pattern for the resulting receipt type. Finally, it should check that a V2 receipt with a three-character number and a null lookup raises submitDisabledReason, and that the flag clears otherwise.